The glow analog clock view, like the flip clock, mixes its colors using bare integer literals: -1 for white and -16777216 for black. Anyone reading the tick, hand-glow or hand-core color code has to work out in their head that these numbers are opaque white and opaque black, and the comments about "mixed with white" or "mixed toward black" are the only hint. I want these blends to read as what they are, so the drawing code is easy to follow and to adjust. Nothing on screen should change.

In GlowAnalogClock's drawing code, every color blend goes through ColorUtils.blendARGB, and one side of each blend is a raw int. The ticks use blendARGB(-1, ringColor, 0.7f). Each hand's core uses blendARGB(-1, minuteColor or hourColor, 0.5f). When lowPower is false, the glow pass mixes the hand color toward -16777216 by 1 - glowAlpha. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. The code works. It is just opaque to a reader, and the nearby comments have to explain the numbers.

The fix is to use the platform constants Color.WHITE and Color.BLACK and import android.graphics.Color. I could instead declare private constants in the view, or write the values as hex literals. Hex would still make people decode the digits. Local constants would just duplicate what android.graphics already provides. The framework constants are plain static ints with exactly these values, so blendARGB receives the same arguments as before. The blend ratios, the 1 - glowAlpha expression, the two SCREEN draws of the glow path, and the mask filter choices all stay as they are. I'm not touching the odd helper b_2.a used for the hand tip coordinates either, since it has nothing to do with color.

Only the color arguments change. Alpha handling stays the same because both constants are fully opaque, just like the literals they replace. The lowPower branch still skips the glow pass entirely. FlipClock does the same kind of blending with -16777216 in applyColors for its bottom halves and bottom text. I'll change that to Color.BLACK as well so both views read the same way. That file needs the Color import too if it doesn't already have one. After that, I'll search the project for any other -1 or -16777216 passed as a color.

There is no behavior to test beyond equivalence. A check could assert that Color.WHITE == -1 and Color.BLACK == -16777216. A more direct test would render the view, or call applyColors on FlipClock, with fixed colors and compare the resulting paint and text colors against the values the old literals produce. A quick visual check of both clocks in normal and low-power modes should show no difference.